The callback interfaces on BrowserWebView (DownloadFileListener, PageLoadListener and TitleLogoListener) name their methods with a stray "2" suffix, such as onPageStarted2 and shouldOverrideUrlLoading2. These names are awkward and do not line up with the WebView callbacks they relay. Every implementer, including SelfBrowser and the banner and interstitial ad listeners, should use the plain names (onPageStarted, onPageFinished and so on). This makes the listeners easier to read and to implement.

The listener interfaces in BrowserWebView mirror WebViewClient and WebChromeClient callbacks. Each method ends in "2": onProgressChanged2, onReceivedError2, onPageStarted2, shouldOverrideUrlLoading2, onPageFinished2, onDownloadStart2, onReceivedTitle2 and onReceivedIcon2. Why the suffix was added is unclear. BrowserWebView's client and download code forwards to them, and SelfBrowser implements DownloadFileListener and, it seems, PageLoadListener with @Override on each. I want the suffix gone everywhere. SelfBrowser is an Activity, not a WebViewClient, and these are interface methods, so the plain names should not clash with anything Activity defines. That probably explains why the suffix was never needed. It still needs a check against whatever else SelfBrowser extends or implements.

This is a pure rename, and behaviour must not change. It has to happen in lockstep: the interface declarations, the dispatch sites in BrowserWebView's inner clients, SelfBrowser, the anonymous PageLoadListeners in BannerAdCreator and InterstitialAdImpl, and probably a TitleLogoListener implementer elsewhere. @Override on every implementer means the compiler flags any implementation I miss. An unrelated method that happens to carry a "2" suffix would not be caught that way. In SelfBrowser I also tidy the onPageStarted parameter from url1 to url. No new test logic is needed. A build, plus a quick check that progress, errors, page start/finish, URL interception and downloads still reach SelfBrowser, covers it.